The solo score screen's message handler still reaches through a separate reward-manager object for the rewarded-video chips dialog, the reward amount and the decision to show the video badge. The rest of the score screen now takes these from the shared game config and the dashboard's ad state. The handler should use the same sources, so that the reward text and badge match what the screen displays.

Today, on message 2004, the handler calls solo.rewardManager.showRewardDialog with a "Chips Rewarded!" text built from rewardManager.videoReward. On the delayed runnable, it shows videoWinImage and videoText only when rewardManager.isVideoLoaded is set. ScoreScreenSolo already works through gameConfig: it sets videoText from gameConfig.videoReward, and GameConfig now has videoReward with a default of 150 that the server's ads config replaces. If the handler keeps its own path, the dialog could state a different amount from the label. So I am switching it to solo.gameConfig.showAlertDialog and solo.gameConfig.videoReward, keeping the same cancelable flag, message and "Reward Bonus" title.

For badge visibility I read the dashboard's static interstitialAd, which needs a DashBoard import and a null check because that static ad object may not exist yet. I still need to check that its isLoading flag really matches the "already loaded" meaning in the nearby comment. The screen now rebuilds uiHandler on every onCreate, so this.solo points at the live screen. A test should check the 2004 dialog text and that the badges stay hidden when interstitialAd is null.